The dynamic view pool keeps recycled views from every Activity they were created in. After an Activity finishes, or the user moves to another screen, those views keep the old Activity alive and can be handed out in the wrong context. Pooled views should only be reused within the context that created them.

Right now addToPool files any child into viewsByClass by class, without looking at its Context. takeFromPool looks views up only by handler.getViewClass(). Because pooled Views hold a reference to the Context that inflated them, a view pooled from one Activity stays reachable after that Activity goes away. It can also be inflated in one Activity and then attached in another. The pool is keyed by class only, so a per-context map would be one option. I'd rather keep the pool small and assume one active context at a time: whenever a context comes in, I evict every pooled view whose getContext() differs.

On take, I drop views from other contexts before the lookup. On add, if the child's context is an Activity that isFinishing(), I clear the whole pool (comparing against null removes everything) and skip pooling that child. Otherwise I purge the other contexts and pool as usual. I iterate backwards so removal by index is safe. A test should check three things: a view pooled under one context is not returned for another, nothing is kept after a finishing Activity adds a view, and same-context reuse still works.